Composables across the UI code get the state mutation policy for their remembered state from several unrelated holder types with unclear names, such as cu4, Token, Empty and ComposeSentinel. Every composable should get the runtime's structural equality policy from one shared source, typed as SnapshotMutationPolicy, so that remembered state compares values the same way everywhere.

In WorkerPicker the local `policy` is typed as `cu4` and read from `cu4.N`. That opaque type says nothing about what the value is, and it is probably passed on to the remembered states the body creates. The other composables do the same thing with their own holders, for example `Token.EQUALITY_POLICY` and `Empty.STRUCTURAL`. So the same concept sits behind several types, and callers cannot treat the value as a Compose policy. I am making `EmptyMarker` the single holder. Every static on it points to `SnapshotStateKt.structuralEqualityPolicy()`, and each existing name that code reads (N, STRUCTURAL, POLICY and the rest) stays as an alias, so call sites keep their field names.

Here I only need to import `SnapshotMutationPolicy`, declare `policy` with that type and read it from `EmptyMarker.N`. `cu4` may still be used elsewhere in this file, and other files may still depend on the old holders; both need a look before those holders can go. A test should check that the states WorkerPicker remembers use structural equality, meaning an equal new value does not count as a change.